Drivers of the D businesses (small bus, airport, city carpool, carpool) land on their home screen after login even when the bus record that only the binding step stores is missing. Their home, driver centre and GPS uploads all read that record, so they show nothing or break. Such drivers should be sent to bus binding first. After binding, the home, the driver centre and the uploads should carry the bus, and later starts should go straight home. Separately, when a D driver's session expires and they tap "好的" on the prompt, the app should return to login.

Today the splash routing sends a driver to BusNoBindActivity only when the bus number is empty. A D-business driver who has a bus number but no plus user record goes straight to SmallBusHomeActivity, AirportHomeActivity, CityCarPoolHomeActivity or CarpoolHomeActivity. That record is what App.getPlusUser() returns, and only the binding stores it. The D screens read it, so the name, plate, seat count and the busId/busNo in the "gpsUpload" push have nothing to come from. The routing test in LoginActivityTest currently expects those homes directly for 13800000003, 13800000004, 13800000023 and 13800000011.

The fix belongs in SplashActivity. Besides the empty-bus-number case, it should also send to binding any business other than APPOINT_BUS whose plus user is null. I would rather make the routing guarantee the record exists than make every D screen tolerate its absence. Defensive nulls would hide the missing bus in the uploads, which is the part that actually matters. Appoint bus (13800000019) is left out because it does not use the D screens, so the routing test keeps AppiontActivity for it. Once binding has stored the record, the next splash start must go straight home.

Expired sessions have a gap on the D side. The D DialogActivity brings a D home back with a "ban" extra, but AppBaseActivity has no onNewIntent, so the home just resumes and the driver stays logged out on a dead screen. I'll add onNewIntent there. When "ban" is true, it launches LoginActivity and finishes the home. This mirrors what the base-app homes already do with mode=token. The D homes probably extend AppBaseActivity, which I still need to confirm for each of them.

The current expired-token test builds a fake User with an "expired" token by hand and feeds the returned intent to ReservedBusHomeActivity through newIntent. That skips the server and the real launch behaviour. I'll drive it from an actual login and have the server drop the token. It should run twice: once for the 13800000001 home with the base DialogActivity, and once for the 13800000003 home after binding, with the D DialogActivity. Two details matter here. The D prompt may put its "好的" in a shown Dialog rather than the activity's own view, so the test should look in the latest showing dialog first. The intent coming back should also be delivered the way the manifest's launch mode dictates: onNewIntent to the running instance if it is single-task, otherwise a new instance. After the click the test checks that the user is logged out, that login opens, and that the home is finishing. A fresh login must then succeed.

To support all this I'll split homeAfterLogin so the intent after login is available, and add a bind helper. The helper enters the plate into the InputView, taps confirm, waits for the bind screen to finish, and returns the home it starts.

A new test should pin the airport flow end to end. Login with 13800000004 leads to binding with 粤B40004, and binding leads to AirportHomeActivity. With location permission granted and a position set, the home shows "赵师傅（司机）", and after a few seconds driver 1004's gpsUpload carries busId 2004 and busNo 粤B40004. Tapping the avatar opens UserInfoActivity, which shows the driver, the plate and the seat count from getPlusUser(). A fresh splash start must then go straight to AirportHomeActivity without binding again.